The shades presenter refers to the app's string resources as R$string, an unusual form that the rest of the project is moving away from. It should use the standard R.string reference like the other classes. Then the shades code reads consistently and compiles against the normal generated R class.

Right now ShadesFragmentPresenterImpl imports R$string and uses R$string.all to label the synthetic "all" shade entry, the one given id -1 and the customer id of the current selection. That nested-class import form is unclear here. ShadesRecyclerViewAdapter is dropping its R$id, R$layout and R$string imports for plain R at the same time, and the new video presenter also imports R directly. This presenter should match them. The fix is to import R and write R.string.all. It points to the same string resource, so the label text, and the id and state handling around it, stay as they are.

I'd rather not keep a mix of both styles, because that leaves the shades package inconsistent. Other classes in the package probably still need a look for remaining R$ references. A test should check that the "all" presentable's name still resolves to the all string, with id -1 and the last bulk state.